The fragment scope providers declare the class they resolve from a Koin scope with the unclear local type ClassDescriptor3. Reflection.getOrCreateKotlinClass actually returns a Kotlin KClass, and Scope.get probably expects one. The declarations should use the real reflection type so the code compiles and its intent reads clearly.

In FragmentScopeProvider7 the lambda builds a JourneyViewModelStoreProvider8 and forces a PocketsJourneyScopeImpl view model through createViewModelLazy to get its Scope. It then asks that scope for a PocketsJourneyConfiguration with the qualifier and parameters. The class reference comes from Reflection.getOrCreateKotlinClass, which returns a KClass, yet it is held in a variable typed ClassDescriptor3. That type is unclear, does not match the return type, and is probably not what Scope.get takes. The fix is to declare the local as kotlin.reflect.KClass and import it. I am not adding a cast, because a cast would only hide the mismatch.

The same mismatch appears in the sibling providers and they need the same edit. A few of them also cast to ScopeHolder instead of ScopedViewModel, and FragmentViewModelInitializer uses KtReflection.classOf rather than Reflection.getOrCreateKotlinClass. Behaviour at runtime does not change. The real check is that the module compiles, and a test could confirm that resolving the scope returns a PocketsJourneyConfiguration instance.